The progress-dialog helper is called under several different method pairs across the app: showDialog/dismissDialog, showLoadingDialog/dismissLoadingDialog, and showProgress/dismissProgress. All of them open or close the same kind of blocking dialog. Callers have to guess which pair to use, and mixing them invites mismatched show/dismiss calls. We want one consistent show/dismiss naming used everywhere, with no visible change in behaviour.

In this activity, loadCalendarInfo opens the dialog with ProgressDialogUtil.showDialog before checking connectivity. It closes it with dismissDialog in three places: at the top of the successful callback (before the empty-list check, so the empty case is covered too), in the failure branch after the toast, and in the no-network branch. Those paths and their order must stay exactly as they are. Only the method names move to the unified show/dismiss pair, so the comment that every branch dismisses the dialog stays true. I'm renaming instead of keeping the old names as aliases, because aliases would leave the same confusion in place.

The same rename reaches the other callers. MyInfoMainActivity's upload callbacks, CommentAndPraiseActivity's quote loading and EntryScoreActivity's issue, save and generate flows each use one of the older pairs. DownloadVideoAndAudioActivity uses the overload that takes a StartupCallback. I still need to confirm in the helper that show(Activity, String) and show(Activity, StartupCallback) don't become ambiguous for a null argument, and that no caller of an old name is left behind, since the build will catch any that are. A test should check that each branch of loadCalendarInfo leaves no dialog showing, including a successful empty response.